The grid setup calls StreamViewManager through a method named setPadding, yet that call passes a column count along with four margins. The name hides what the call configures and invites misuse. Callers need names that say what they set, and the same goes for the shared ActivityUtil helpers, used alike in every fragment.

In GridPeer the controller is configured by taking the screen width from ActivityUtil.getDisplayMetrics and deriving the column count and the card height. The number of rows comes from rounding the screen height divided by the card height up. All of this then goes into controller.setPadding(columns, horizontalPadding, verticalPadding, horizontalPadding, ...). The first argument is a span count, not padding, so the old name is misleading. The grid fragments, CardGridFragment, SquareFragment, CommunitiesFragment and RecommendedSquaresFragment2, use the same pattern. So the rename to setSpanCountAndMargins, and the move to getDisplayMetrics2, have to land across all of them together.

This is a pure rename and the arguments do not change. I am not altering the column math, so the zero-column case, where a gutter or minimum wider than the screen gives 0 columns and a later division gives infinity, stays exactly as it is. A test should check that the span count and the margins reach StreamViewManager unchanged. Whether getDisplayMetrics2 returns the same metrics as before still needs a look.